The sticker grid fragment writes several Glide types out with their full package names right in the code. This includes the request listener, the data source in the resource-ready callback, the simple bitmap target and its transition parameter, while neighbouring types such as Target and GlideException come in through imports. The mixed style makes the image-loading calls long and hard to scan. I want these references to read as short names, the same way the rest of the app's Glide code is being tidied, with no change in behaviour.

Right now the fragment loads each sticker thumbnail with Glide and attaches an anonymous listener. That listener is declared as a fully qualified com.bumptech.glide.request.RequestListener, and its onResourceReady takes a fully qualified com.bumptech.glide.load.DataSource. When an item is tapped, the fragment loads the same path as a bitmap into an anonymous com.bumptech.glide.request.target.SimpleTarget. The target's callback takes a fully qualified Transition and hands the bitmap to TatoosActivity.showColorDialog. Both listener callbacks return false. None of this needs to change. The problem is only how it reads: the inline package names are inconsistent with the imports already at the top of the file.

The fix is to import RequestListener, DataSource, SimpleTarget and Transition and use their simple names. I'm leaving Target and GlideException alone because they are already imported, along with Glide. I should check that none of the new simple names clashes with another type in this file. For example, android.transition.Transition must not already be imported, or the new import would be ambiguous. The other classes being cleaned up alongside this one probably need the same check. I'll keep the comment warning that the host must be a TatoosActivity, because the cast is still there and can still throw a ClassCastException.

Nothing should change at runtime. The generic parameters stay the same: Drawable for the listener, Bitmap for the target, and "? super Bitmap" on the transition. So the overrides still match Glide's signatures, and a clean compile is the real check. A quick manual run should still show the sticker thumbnails loading and the colour dialog opening on tap.